The XY chart misbehaves in several ways. A series with no points inside the visible x range crashes rendering. Point annotations are taken from the wrong series. Horizontal grid lines vanish whenever x ticks are turned off. Tapping can miss points of series drawn on top when some series have no clickable areas. Each series should draw and respond on its own terms, and the chart should not crash or show wrong labels or missing grid lines.

In the series loop, `range` comes from `series.getRange(minX[scale], maxX[scale], false)`, and then `range.firstKey()` and `range.lastKey()` are read at once. A series with no points in the visible window gives an empty map, and those calls probably throw. The simplest fix is to `continue` past such a series, since there is nothing to draw for it. Further down, the annotation text is read with `kLineSeries.getAnnotationAt(j)` even though the loop works on `series`. That mixes up data between series, so it should read `series.getAnnotationAt(j)`. In the grid code, the horizontal line at `yLabel` is drawn only when `showXtick` is set, inside the `showGridX` branch. Grid visibility should depend only on the grid flag, so I drop the inner check.

The click lookup walks `clickableAreas` from `size() - 1` down to 0. It is keyed by series index and already null-checks each `get`, which suggests the keys can have gaps. If some series never register areas, `size()` is smaller than the largest key, and the top-most series are never visited. Starting from `Collections.max(keySet())`, with -1 for an empty map, covers every key while keeping last-to-first priority. This needs the `Collections` import. Tests should cover a series entirely outside the x window, annotations on a second series, grid lines with x ticks hidden, and a tap on the last series when an earlier index has no entry.